The codebase carries redundant casts on view lookups, such as wrapping findViewById calls in explicit (ImageView), (LinearLayout) or (LikeButton) casts. It also has a similar needless cast on a video list element and a throwaway local used only for one log call. These add noise and trigger lint and IDE "redundant cast" warnings across the article details screen, adapters and ad view holders. The code should read cleanly and compile without these warnings, with no change in behaviour.

Throughout the article details fragment, the view lookups in loadBannerAd, initToolButtons and the inflation path cast the result of getActivity().findViewById to the target type. In initToolButtons, increaseTextSize and decreaseTextSize already skip the cast, so the file mixes both styles. The same pattern shows up in RecyclerViewHolder, NewsSourcesAdapter and the native and banner ad view holders. Since findViewById is generic and its return type is inferred from the assignment target, these casts do nothing. Tools flag them as redundant. In onVideoClicked the (String) cast on fullArticle.getVideos().get(videoIndex) is probably just as unneeded, assuming getVideos returns a typed list of strings. I still need to confirm that, because otherwise dropping the cast breaks compilation.

I keep the declared local types, such as LinearLayout bannerHolderLayout and RelativeLayout adContainer, rather than switching to anything looser. Inference then still targets the concrete type and the following calls like removeAllViews keep compiling. Field assignments such as likeButton and mainArticleImage infer from the field types, so those are fine too. In the Facebook share callback, the title local exists only to feed Log.d, so I inline result.getPostId() inside the existing null check. The null guard stays, so Log.d is still never handed a null message.

Runtime behaviour stays the same. A wrong view type in a layout would still fail with a ClassCastException at the assignment. This is a refactor only, so there is nothing new to unit test. A clean build with lint showing no redundant-cast warnings for these spots, plus a quick manual run of the article screen and the ad cards, is enough.